The address-service test that adds a new address picks the province and district by calling `setCurrentItem(1)` on the wheel views directly. That skips the path a real user takes, which is touching a row on the wheel. So the test can pass even when tapping a wheel row fails to change the selection or to update the area text. The test should select these entries by tapping, as a user does, and still end with "上海市 上海市 徐汇区" shown in the area field. That way the touch handling of the province/city/district picker is covered.

Today the test opens the area picker by clicking `tv_newAddress_areaInfo` and checks that `layout_pro_city_area` is visible. It then jumps the `id_province` and `id_district` wheels straight to item 1 through `setCurrentItem`. That call sets the index directly, so it says nothing about whether a touch on the wheel selects an item and whether the selection reaches the area text. I want the test to produce that selection through the wheel's own touch handling.

The plan is a small helper that taps the row just below the centre of a given wheel. It has to wait first, because the wheel has no size until layout; I'll use the existing `waitFor` on `getHeight() > 0`. The target y is half the height plus one item height. `WheelView` exposes no row height, so I read its `itemHeight` field through `ReflectionHelpers`. That ties the test to a private name, which I accept, but it breaks if the field is renamed. I dispatch an `ACTION_DOWN` and an `ACTION_UP` at the same point, x of 10, with the up 50 ms after the down. That should read as a tap rather than a drag or fling. I still need to check that the wheel's gesture handling really turns a tap into a one-step scroll. I also need to check whether that scroll settles before the area-text assertion runs, or whether the looper has to be advanced first.

The test should pin down that one tap below centre on province, then on district, gives "上海市 上海市 徐汇区". The saved row should still show "张三". The city wheel stays untouched, as it does now.